The battles tag bottom sheet still inflates its layout through the `res.LayoutRes` holder. We are moving every screen off that holder and onto the app's generated `com.aa.swipe.R` resources. This dialog should do the same, with no change in what users see.

Today `onCreateView` in `BattlesTagDialog` inflates `LayoutRes.sns_battles_tag_dialog`, and that call is the file's only use of `LayoutRes`. The same switch is happening across related classes. The tag adapter, the scheduled show details fragment and the broadcast end viewer all move to `R.layout`. In the contest flipper, `LayoutRes` was even used for animations, so the holder is not a reliable map of resource types. Using the app's own `R.layout.sns_battles_tag_dialog` makes the reference match its real resource kind. With that done, the `LayoutRes` import can go. I leave `IdRes` alone for now, because it is still imported here.

The catch is that this file already imports `com.google.android.material.R`. Adding `com.aa.swipe.R` puts two imports on the simple name `R`. I need to check what the existing Material import is used for. Then I need to make sure both the build and `R.layout` resolve to the app's class, possibly by aliasing or qualifying one of them. A test, or at least a compile plus opening the dialog, should confirm the sheet inflates the same layout as before.